On the split screen, dragging the seek bar jumps playback to the wrong place: it lands almost at the very start of the clip, not where the bar was released. The same fault shows on the filter, reverse and rotate screens, and those should be fixed in the same pass. The screen also needs to build against the project's current packages: time conversion, the service holder, the list adapter type used in item clicks, and the standard short-toast call. The goal is accurate seeking and a screen that compiles and shows its messages.

Today, `onStopTrackingTouch` passes `seekBar.getProgress()` straight to `videoView.seekTo`. `VideoView.seekTo` takes milliseconds. The bar probably counts whole seconds; its max and periodic updates need a look to confirm. If so, releasing the bar at second 30 seeks to 30 ms, which is why playback snaps back near the start. I'll scale the value by 1000 at the call site. I won't switch the bar itself to milliseconds, because the time labels and progress updates probably read the bar as seconds, and rescaling would ripple through all of them. Truncating to whole seconds only rounds a seek down, and realistic clip lengths stay far below int overflow. The filter, reverse and rotate screens use the same pattern, so they get the same one-line fix.

The rest is making the file compile against where things actually live. `TimeConvertUtil` is imported from `timeutil` and `ServiceHolder` from `services`. These should come from `util` and `service`, matching the sibling screens.

The item-click override is typed against `adapterbase.BaseAdapter`, which is unclear. The base class's callback should take `BaseQuickAdapter<?, ?>`, so the `@Override` needs that signature or it won't bind. `SplitAdapter` probably already extends it, but that is worth a check.

The toast calls use `ToastUtils.b`, which is also unclear. The blankj utility exposes `showShort`, and the other screens are moving to it too. The toast strings stay the same: `split_def`, `save_suc` and `please_video_edit`.

A test should pin down the seek: releasing the bar at progress N seeks to N·1000 ms, and the end of the bar lands at or just before the clip's end. On the split screen specifically, the fix must hold for the first clip, since `listPath.get(0)` is what loads. Beyond that, the failure toast, save-success toast and empty-`savePath` guard should each still show their message. An item click on `ivSplitItemImg` should still set `selPosition`.